The notice list adapter loads images and checks for a missing path through helper classes with unclear names (u_2, y_2, g_2), which makes the row binding hard to read and maintain. It should use the image library's readable API with the same behaviour: each row shows its notice image, or the not-found placeholder when the path is blank.

When binding a notice row, the adapter takes notice.actualImagePath and calls g_2.b(path), which is probably a blank check. If the path is present, it loads it through u_2.a().a(path).a(imageView, null). Otherwise it builds y_2 with R.drawable.ic_not_found and loads that into the same view. I can't tell what these classes are from their names. I'll replace them with Picasso.get().load(...).into(imageView, null) in both branches and use Kotlin's isBlank for the check. Other screens, such as the dashboard and the detail screen, probably use Picasso directly too, and the detail screen reads the path through notice.getActualImagePath(), so I'll use that accessor here.

Both branches must still load into imageView. Recycled rows would otherwise keep the previous notice's image. isBlank also treats a whitespace-only path as missing. I still need to confirm that matches what g_2.b did, and that getActualImagePath() never returns null. A test should bind a row to a notice with an image and then to one with a blank or whitespace-only path, and check that the placeholder replaces the earlier image.